The push handling code for the terminal relies on bare literals: the message-type string "gcm", the "print" command name and a raw hex value for the notification light colour. The receipt code has the same problem with its hard-coded cash buyer id. These values are easy to mistype and say nothing about their meaning. They should be replaced with named, shared definitions. Behaviour must stay exactly the same: GCM messages are still processed, "print" still goes to the printer, and the light stays yellow.

Right now the service's intent handler compares the message type against the literal "gcm" and ignores anything else. The notification path checks `cmd.equals("print")` before sending title and text to the printer, logging and skipping if no printer is connected. The notification builder calls `setLights(0xFFFFFF00, 3000, 3000)`. Nothing here is broken. The issue is that these magic values repeat knowledge that already has a home, or should have one. A typo in "print" would silently turn off printing, and a reader has to decode the hex to see that the light is opaque yellow.

For the message type I want the GCM library's own `GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE` rather than a project constant. The library owns that vocabulary, and I expect its value to be "gcm", which I should confirm. For the colour, `Color.YELLOW` is the same ARGB value as 0xFFFFFF00, so the light does not change; it only needs the `android.graphics.Color` import. The print command is our own protocol with the backend, so it belongs in the app's `Constants` class next to the cash-payment buyer id that `Receipt` uses in place of "9999999". Keeping both in one class is simpler than adding scattered private constants. Whoever adds them must keep the values exactly "print" and "9999999". The nearby comments still mention "gcm" and "print", which remains accurate.

Since this is meant to change nothing, a test should confirm that a GCM-typed intent with cmd "print" still reaches the printer branch. It should also check that other message types and other commands are still ignored, and that a cash sale receipt still gets the blank line instead of the delimiter.